The coupon code info dialog crashes with "missing arguments" when it is opened without translations, even though newInstance allows translations to be null. The dialog should open and show the campaign's discount details with null translations. Only a missing campaign should still be an error.

Right now onViewCreated reads the Campaign argument and then the Translations argument, and it throws IllegalArgumentException("missing arguments") if either one is absent. newInstance accepts a null translations, so a caller that legitimately has none gets a crash. What I want is to stop treating the translations argument as required. The campaign stays required and keeps its throw.

I'll pass the nullable Translations into setDiscountDetails using a plain let, not the safe-call also, and I'll drop the inner throw. setOnCloseClickListener still runs after the details are set, and the comment needs rewording so it no longer says both arguments are mandatory. setDiscountDetails probably has to accept a nullable Translations and fall back to default strings, so I need to check its signature and body. For tests, I want one that opens the dialog with a campaign and null translations and confirms it renders and the close button works, plus one that omits the campaign and confirms it still throws.